The keyboard's settings helper and several members of the input method service have names that carry no meaning. The helper sits in a package called `g`, the class is `c_2`, and its methods are `a` and `b`, where `b` is overloaded three ways. The service's static fields are `e` and `f_3`, and the strip height helper is `a`. Anyone reading the menu tabs, the keyboard view or the menu tests has to look up each call to learn what it reads or writes. These members should get descriptive names and a sensible package, and behaviour must stay exactly the same.

At present, `c_2` in `com.android.inputmethod.latin.g` wraps two preferences and one dimension. `a(prefs, mode)` writes the auto-correction threshold. `b(prefs)` reads it and falls back to null. `b(prefs, res)` reads "vibrate_on", defaulting to the config boolean. `b(prefs, boolean)` writes vibration. `a(res)` returns the default keyboard height in pixels. Callers such as the settings menu tab tell the `b` overloads apart only by argument types. That makes the vibration toggle read very much like the vibration lookup. On `LatinIME`, `e` is set in `onCreate` and refers to the running service. `f_3` refers to it only while an input view is shown, and the test expects it to become null after `onFinishInputView`.

I want the rename to be purely mechanical. I am moving the class into a `settings` package as `KeyboardSettings`. I am splitting the overloads into read and write names: `readAutoCorrectionMode`, `writeAutoCorrectionMode`, `readVibrateEnabled`, `writeVibrateEnabled` and `getDefaultKeyboardHeight`. The preference keys and defaults stay untouched, so stored user settings keep working. In `LatinIME`, the fields become `instance` and `shownInstance`. Other members get renamed too: the emoji click path's `d` becomes `commitText`, and voice availability `E()` gets a descriptive name. On `SuggestionStripView`, `a(context)` becomes `getHeightAboveKeys`. I am keeping these as public statics instead of adding accessors, because that would change semantics and widen the scope. I am also updating the class Javadoc and the short-circuit comment in `startVoiceInput` so they name the new members.

Every reference has to follow. That covers the imports and calls in `SettingsMenuTab`, `MainKeyboardView`'s `onMeasure`, `KeyboardManager.getKeyboardKey`, the night overlay height in `KeyboardController`, and the menu test. Any other reference to `com.android.inputmethod.latin.g` still needs a search, since the old package probably disappears with the move and stale imports would break the build.

The existing tests should keep pinning down the same behaviour under the new names. At the start of `menuButtonOpensTabsAndEachToolsPopToggles`, both static fields point at the service. Finishing the input view clears `shownInstance`. The night overlay height equals the strip height plus the measured keys. Toggling auto-correct off stores the "off" index, and toggling vibrate stores false.